The finish step of a DMP documentation misbehaves for some patient histories and new documents. If an older documentation in the history has no state for the current module, the ophthalmology and foot-status checks fail with a null pointer. The ophthalmology failure is silently swallowed, and the hint text is simply left empty. A document that has a year but no quarter, or a quarter but no year, does not fall back to the default date. A bad FEV1 date quietly discards an already found value. The checks should tolerate histories that span modules, fill in missing period data, and make failures traceable in the logs.

Several history loops call `getState(modul).isVd()` directly on each older `DtoDocumentation`. This affects the ophthalmology-related checks and the realisation loop that branches on `EDmpModule.DM2`. In the ophthalmology check, the NPE is caught by a generic `catch(Exception e)` that only writes an empty string into `textAreaDocumentationHints`, with no trace. The foot-status loop for DM1 has the same exposure. A patient whose history includes documentations for other modules probably has no state for this module on those entries. Skipping such entries is right: without a state for the module they cannot be VD documentations for it, so they say nothing about the check.

I add a null guard before each `isVd()` call and a `continue` at the top of the foot-status loop. I don't push this into `getState` with a default state. That would change its meaning for other callers, and those callers still need a look. I also add an error log in the ophthalmology catch, so a real failure can be diagnosed while the UI behaviour stays the same.

The period fallback currently needs both values absent: quarter null and year null or "0". A half-filled XML then keeps a null quarter or a zero year. I change the condition to an OR, so either missing value triggers `getFallBackDate()`. A complete quarter and year from the XML are still kept.

In the FEV1 loop, a `ParseException` sets `latestFevValue` to null. That wipes a valid value found earlier in the loop because of one malformed date. Logging at debug level and keeping the previous value is more sensible.

Tests should cover:
- a history mixing documentations with and without a state for the module, with no exception and correct hints;
- quarter null with a valid year, and quarter set with year "0", both using the fallback date;
- an unparseable FEV1 date after a valid one keeping the earlier value.